Closing a subscription sheet that was opened over the activity leaves its back-stack entry behind. The user then needs an extra back press that does nothing visible, and the stale entry stays under the sheet's tag. Every way out of a sheet should remove it together with its entry.

Today MbPurchaseSubscriptionContentFragment closes itself through a private close() that commits a fresh remove(this) transaction. FragmentNavigator opens the sheet over the activity's container with add(...).addToBackStack(tag). So the remove takes the fragment away, but the back-stack entry recorded under that tag stays. The next back press probably pops that dead entry with nothing visible happening, and any later pop by that tag may hit it. Popping the back stack by the sheet's own tag with POP_BACK_STACK_INCLUSIVE reverses the add and drops the entry in one step.

Other sheets probably close the same way, so I am placing this as finish() in BaseBottomSheetFragment. I am guarding it with isAdded, as close() did, because a second dismissal callback could arrive after the sheet is gone. The content fragment's three exits then call finish(). A test should close the competition page and leave the store unpaid, then check that the plans are the sheet's only step again.